On the favourite goods list, tapping favourite buttons quickly can start a second add or remove request while one is still pending, and then the wrong entry may get updated. Rows without images can briefly show another item's thumbnail after scrolling. A null server result crashes the callback. All three should be fixed.

When the favourite button is clicked, the adapter stores the row's position in setFavoritePosition so the UICallBack result knows which entry to update, then sends the add or remove request. Nothing stops a second tap from overwriting that position while a request is in flight, so the reply can be applied to the wrong item. Because the callback works from that one stored position, I make the click do nothing when setFavoritePosition is not -1. That relies on -1 being the idle value and on the callback resetting it after every reply, on both success and failure. I still need to check that reset, because if it is missing the buttons will stay blocked after the first request.

In getView, a recycled row with no imgIds only clears the bitmap. An ImageLoader task started for the row's earlier item can still finish later and draw a stale thumbnail, so I cancel the display task before clearing the image. In the callback, hideProgressView already runs before the result is checked, but resultData.isSuccess() throws when resultData is null. I add a null guard so that case goes down the failure path. Tests should cover a double tap during a pending request, a null result, and a row that has no image after recycling.